When the Twitter login flow reaches the account-linking step and no user is signed in, the app crashes. It should not crash. It should report the problem the same way it reports a failed link, so the user sees an error message instead of the app closing.

In `TwitterLoginListener`'s linking branch, the progress dialog is dismissed and `auth.currentUser!!` is read. If there is no signed-in user, the `!!` throws and the app crashes. Only the normal path reaches `linkWithCredential` and hands its result to `TwitterLinkListener`. The need is for the missing-user case to give the user feedback the same way a failed link does.

I could add a separate error toast or dialog here. Instead I'll construct `TwitterLinkListener(this)` and call its `onComplete` directly with the sign-in `task`, then return. That reuses the existing failure presentation rather than duplicating it. I still need to check how `TwitterLinkListener.onComplete` treats a task that is not a link result, probably one that succeeded. It must reach its error path, which may require changes in that listener. The dialog is already dismissed before the check, so that part is unchanged. A test should run the linking branch with a null `currentUser`, assert there is no exception, and assert the link-failure message is shown.